ProcessingTransformationMethod still calls the emoji processor through the unclear type m_2 and single-letter methods (a, c, h), unlike its neighbours that now use the named AndroidX types. Rename these to readable library calls without changing how text is transformed.

Right now getTransformation first applies the wrapped TransformationMethod, if there is one. It then returns the text unchanged when it is null or when m_2.a().c() is not 1. Otherwise it returns m_2.a().h(0, length, 0, text). The class comment says the same thing in those letter names, so neither the code nor the comment is readable. Other classes in the project are being moved to the real AndroidX names: WindowInsetsCompat, OnApplyWindowInsetsListener, Fragment. Here the matching names are EmojiCompat.get(), getLoadState() and process().

The one trap is argument order. h takes (start, end, maxEmojis, text), but process takes (text, start, end, maxEmojis). I have to reorder the arguments and still pass start 0, end charSequence.length() and 0 for the last value. The state-1 check and the null check stay exactly as they are. I also update the import and the comment. A test should pin two things: the text passes through untouched when the load state is not 1, and it reaches process with the full range when it is.